Calling networkCheck on the shared Buy view that getView returns can fail because that view may never have had its context set. It should check the network with the context it was built with, however getView was reached.

Right now the constructor never assigns the context field. Only getView stores a context, and it stores it on the instance it is called on. When ref is null, getView creates ref, probably through the constructor, and returns it. So unless getView was later called on ref itself, ref.context stays null. networkCheck then calls getApplicationContext on null. The comment in networkCheck tells callers to call getView on the same instance first, but the object getView hands back is a different one.

One fix is to have getView write the passed context onto ref. That would replace ref's context with whatever a later caller passes. I would rather assign the context in the constructor, so every instance, ref included, has its own context from the start. getView still stores the given context on the calling instance. I update its doc comment to say that ref keeps the context it was built with, and I drop the stale warning in networkCheck. A test should build a fresh BuyScreen, call getView on it, and confirm that networkCheck on the result returns true instead of throwing.